In the order-processing service, the generated task ID lives in two local variables, `taskid` and `cacheKey`, which always hold the same value. That makes readers wonder whether they can differ. Keep one variable so the Redis key and returned task ID are visibly the same.

Right now the method calls createTaskId() and stores the result in `taskid`. The comment above it says that ID is the Redis cache topic. A few lines later it copies the value into `cacheKey`. The loop and the expire call use `cacheKey`, and then vo.setTaskId(taskid) returns the original name. The two names never diverge, but a reader has to check that, and a later edit could change one and not the other.

I keep `cacheKey` because most of the Redis calls already use it, and assign createTaskId() straight to it. I drop the copy and pass `cacheKey` to setTaskId. Behaviour does not change: the same string is the key, gets the three-hour expiry and is reported as the task ID. I still need to check the elided middle of the method for any remaining use of `taskid`, since it would no longer compile. A test should confirm that the returned task ID equals the key the lines were written under in Redis.